In the expandable text view, tapping anywhere on the text expands or collapses it. Only the "read more" / "read less" label should act as the toggle. A tap on the body text should leave the state alone, so a stray touch does not open or fold the text. The label should keep the view's link colour and should not pick up an underline. A test should show that tapping the label flips the view between its collapsed and expanded states.

Right now the view's init sets an OnClickListener on the whole view. That listener flips isExpanded and calls refreshText. refreshText builds the shown text: the first COLLAPSED_LENGTH characters plus "… " when collapsed, or the full text plus " " when expanded, followed by the toggle label coloured with a plain ForegroundColorSpan(linkColor). Since the click belongs to the view and not to the label, any touch on the text toggles it. The fix is to make the label itself clickable. ExpandableTextSpan is a ClickableSpan that already handles the toggle case. I'll narrow it to a single constructor that takes the ExpandableTextView, drop the unused paragraph kind, and have onClick flip isExpanded before refreshText. Its updateDrawState sets only the link colour and skips super, so there is no underline. That span replaces the ForegroundColorSpan, and the view-wide listener goes away. A ClickableSpan only receives taps when the TextView has a movement method, so init sets LinkMovementMethod.getInstance().

The span is attached on every rebuild, so each refresh produces one fresh span over the label. The test should take the single ExpandableTextSpan from a 200-character text. It should check that the collapsed text ends with read_more, then click the span and confirm isExpanded and that the full text is followed by read_less. It should click again and check the collapsed length: COLLAPSED_LENGTH plus 2 plus the length of read_more.